Danmaku can crash the app when a comment arrives while the danmaku task is being torn down. An incoming comment can hit the view after it has been released and nulled. Adding a comment during or after shutdown should simply be ignored, and the task should reliably see the stop request.

DanmakuTask is a Runnable driven by a `running` flag. That flag is a plain boolean, so a stop set from another thread may never be seen by the loop. `addDanmaku` calls `this.view.addDanmaku(...)` without any check. `release()` calls `view.release()` and then sets `view` to null. Both are probably reached from different threads: comments come from a network or UI callback, and release happens on teardown. So `addDanmaku` can run against a released view, or throw a NullPointerException once `view` is null.

I will make `running` volatile so the stop request is visible to the task thread. I will make `addDanmaku` and `release` synchronized on the task, and have `addDanmaku` return early when `view` is null. Together these make "add" and "release" mutually exclusive, and a late add becomes a no-op. A null check alone would still race, because release could run between the check and the call.

`finished` stays non-volatile; whoever reads it still needs a look. A test should call `addDanmaku` after `release` and assert that nothing throws.